XMLUtil's methods that build a Document from a local file or from a URL open a reader and never close it. Every parse therefore leaks a file handle or an HTTP connection stream. In a long-running service this can exhaust descriptors. Both readers should be closed once parsing finishes, whether parsing succeeds or throws.

The file path today wraps a FileInputStream in an InputStreamReader with UTF-8 and a BufferedReader. It passes that to create_doc_from_reader and then drops the reader. The URL path does the same with con.getInputStream(), decoded with the platform default charset. Neither closes anything, so the underlying stream stays open until garbage collection, if ever. If create_doc_from_reader throws, the catch blocks handle the exception, but the reader still leaks.

For the file case I'll use try-with-resources, since the reader is created in one expression. In the URL case source_url is already declared as null before assignment. A try/finally with a null check fits that shape and keeps the variable. It also covers getInputStream() throwing before source_url is assigned. Any exception from close() goes to the existing catch (Exception e), so the error handling stays as it is. Charset behaviour doesn't change. A test should check that the stream is closed after a successful parse and after a parse that fails.